Provider fields and types in the DI component code, including ActivityComponent's repositoryProvider and ActivityProviderSwitch, are typed with unclear local interfaces such as fr.c_2 and zr.a_2. They should use the standard javax.inject Provider. Then providers stay interchangeable across components and the wiring is easier to read.

Today ActivityComponent declares repositoryProvider as fr.c_2<TroubleshootingTestUseCase>, and its nested ActivityProviderSwitch implements fr.c_2<InjectType>. Elsewhere the same role is filled by zr.a_2: InjectableProvider extends it, ProviderDelegate holds one, and the dispatch factories take them as constructor parameters. The provider contract is split across two unclear interfaces. I could keep one of them and alias it, but both probably only expose get(), so I'd rather move everything onto javax.inject.Provider.

In this file that means importing javax.inject.Provider, retyping repositoryProvider, and having ActivityProviderSwitch implement Provider<InjectType>. The other fields typed as ActivityProviderSwitch stay as they are. ApplicationComponent's fields, InjectableProvider, ProviderDelegate, StoreFactory and ExecutorDispatcherFactory move in step. I still need to check whether any code casts to fr.c_2 or zr.a_2, and whether those interfaces can then be removed. A test should assert that ActivityProviderSwitch is a Provider and that get() on repositoryProvider still returns a TroubleshootingTestUseCase.